The chip-playback seek code compares protocol ids against bare integer literals such as 31001, 31607, 30031, 30032 and 31103, scattered across PreAudioNormals and its sibling predicates and functions. A reader cannot tell what each number means without cross-referencing elsewhere. A typo in one copy would silently break filtering. The wanted outcome is that every protocol comparison in this package refers to the shared, named protocol identifiers, so the intent is readable and all sites stay consistent. Seek behaviour must not change.

In PreAudioNormals, the pre-seek actions are assembled by filtering the `normal` stream on raw protocol numbers. The last 31001 before startTime anchors the page actions. The last 31607 before startTime gives newVideoStart. The 30031/30032 actions are grouped by stream id for oldVideoStartOrEnd. A 31103 among preNormals marks the last wipe. The comments repeat these numbers, but the code never says what they are. Bare protocol literals also recur in StreamVideoSignalPredicate, LastVideoSignalPredicate, FirstVideoIndexFunction, LastVideoMediaFunction, WipeFilterPredicate and PreAnnouncementPredicate.

I intend to replace each literal with the corresponding named constant in ProtocolIds from the livedomain model. That gives MSG_DOWN_PPT_PAGE for 31001, MSG_DOWN_VIDEO_CHANGE for 31607, MSG_DOWN_VIDIO_START and MSG_DOWN_VIDIO_END for 30031 and 30032, and MSG_DOWN_WIPE_OFF for 31103. I'd rather reuse the shared table than define local constants in each class, because a second copy is just another place to drift. I keep the existing spellings such as VIDIO so the names match what already exists. In the sibling files I also need to cover 31202, 30030, 30033, and the question and room-config ids in WipeFilterPredicate. Each of those files needs the ProtocolIds import. This file probably needs it too unless it already imports it.

Everything else stays as it is. The strict `<` comparisons against startTime, the inclusive `<=` in the other predicates, the lastElement, cache and groupBy structure, and the `!!` dereferences are untouched. The risk is mapping a name to the wrong number, so I need to check each constant's value in ProtocolIds. A test should confirm that, for a fixed action list around a start time, the page anchor, video start, per-stream start/end and last wipe come out exactly as they did before.